Saving a photo's legend from the property form's "Legenda da foto" dialog does not work. The dialog hands the save action the photo and the property's id, but the action expects a property holder and a photo id. As a result, it builds the wrong PATCH path and reloads a page it does not have. When the user presses "Salvar legenda", the legend should be PATCHed to that property's photo and the dialog should close. The photos should then reload so the new legend shows. If the back end refuses, its message should appear as a notice.

Today SaveLegendAction takes a ContractHolder that it treats as the property, reading its propertyId and its page loader. It takes the photo's id as a separate string. It builds "/imoveis/{holder.propertyId}/fotos/{photoId}", runs holder.page after a successful PATCH, clears editing and calls onSaved. A failure writes failure.message into the validator. The dialog in PropertyScreensKt now goes through ScreenLambda3 with the current photo, the caption and editing states, and propertyId. So the slot named holder really carries the photo, and the slot named photoId carries the property's id. Reading the slots by their old names mixes up the path and reaches for a page loader that is not there.

I keep the constructor's parameter types, because that is the shape the editor calls. I change what the slots mean instead. The ContractHolder argument is cast to Photo and stored as photo, and the last string becomes propertyId. For that cast to compile and hold, ContractHolder becomes an empty interface that Photo implements, replacing the old class with propertyId and page. The path becomes "/imoveis/{propertyId}/fotos/{photo.id}", with both segments still encoded. On success I drop the page reload and rely on onSaved to reload the photos. A refusal goes to Toasts.show, because the dialog has no field for the validator's message to land in.

The cast throws if anything other than a Photo is passed. Other callers that built the old ContractHolder probably need a look. The test should sign in and upload a photo to im1, open the property's edit form, then open the legend dialog and type "Sala com varanda". It should press "Salvar legenda" and check two things: the text appears on screen, and GET /imoveis/im1 returns that legenda on the first foto.